CustomButton and CustomTextView each carry an identical private routine for picking the app's regular or bold typeface. Any fix or tweak has to be made twice and the copies can drift. The typeface choice should live in one place, with behaviour unchanged for both views.

Right now each of CustomButton's three constructors calls a private applyTypeface() after super. It reads the current typeface and treats it as bold only if it is non-null and isBold(). It then asks DrawStoryTypefaces for the bold or regular face and calls setTypeface only when that lookup returns non-null. CustomTextView holds a word-for-word copy. Button is a TextView subclass, so the logic only needs getTypeface, getContext and setTypeface, which TextView provides. I will turn CustomTextView's method into a package-private static applyTypeface(TextView) and have CustomButton call it.

I prefer this to a shared base class because CustomButton must keep extending Button and CustomTextView must keep extending TextView. A separate helper class would also work, but keeping the method where it already lives is smaller, and a doc note there will say that CustomButton uses it. The Typeface import in CustomButton goes away. A test should check that both views still get the bold face when the inflated style is bold, get the regular face otherwise, and keep their existing typeface when DrawStoryTypefaces returns null.